In `RpcServiceRegistry.register`, the local that holds the optional `@Alias` domain is named `sdomain1`. That name says nothing about what it holds, and it sits right next to `sdomain`, so the two are easy to mix up. The alias value drives three things: it is added to `aliasDomains`, it is passed to `MethodSignature`, and it is used for the second VIP registration. Readers should be able to see at a glance which domain is which. Behaviour must not change.

Today `register` takes `sdomain` from the class simple name via `ServiceKeyUtil.getServiceDomainFromClass`. It then sets `sdomain1` to `alias.value()` when the class carries an `@Alias` annotation, and leaves it null otherwise. The value is used in three places. It is added to `aliasDomains` when non-null. It is passed into each public, non-static method's `MethodSignature`. In the protocol loop, a null value makes the loop `continue`; otherwise it is fed to `vipDomain(protocolMeta, …)` and registered with `VIPClient.addIP4Dom` under the same ip:port. The name `sdomain1` hides all of this. It reads like a second copy of `sdomain`, and a future edit could easily pass the wrong one into `vipDomain` or `MethodSignature`.

I'll rename the local to `aliasDomain`, which matches the existing `aliasDomains` collection and the nearby comment about registering the alias domain. I'm keeping it a plain rename. Pulling the alias lookup into a helper, or restructuring the loop, would widen the change without helping readability much. Since the variable is method-local, nothing outside `register` refers to it and no other file needs to change. I still need to catch every use inside the method, including the null check that guards the alias VIP registration, or the code won't compile.

Behaviour stays the same: the null and non-null paths are untouched. A test can confirm this by registering one class with `@Alias` and one without. It should check that `aliasDomains` contains the alias only in the first case, and that method keys in `methodMap` come out as they did before.